The splash ad listener callbacks in SplashAdManager use unclear parameter names such as pCSJSplashAd and pI, and the Javadoc repeats them. A reader cannot tell from the signature what the integer in the close callback means. The names should describe what they hold, so the listener is easier to read and maintain. Behaviour must not change.

In the anonymous CSJSplashAd.SplashAdListener, onSplashAdClick takes a parameter named pCSJSplashAd. It null-checks it and reads its MediationBaseManager to get the show ECPM. onSplashAdClose takes (CSJSplashAd pCSJSplashAd, int pI). It logs and calls callback.adClose(). The prefix-style names carry no meaning, and pI hides that the int is probably the close type reported by the SDK. I'm renaming them to csjSplashAd and closeType and updating the @param tags to match, so the docs and signatures agree. Because these are overriding methods, parameter names are not part of the contract, so nothing outside this listener is affected.

The close handler body doesn't use the int, so renaming it there is purely for readability. In the click handler, every use of the old name has to move to the new one, both the null check and the getMediationManager call, or it won't compile. Other callbacks in this listener that aren't in this change probably still use the old naming. That's worth a look for consistency, but it doesn't block this rename. No test is needed beyond confirming the class compiles and the click and close paths behave as before.